The map screen's view model no longer lines up with the map types it uses. The map UI state now holds its state under `mapUiState` and its pending zoom under `zoomType`. The selected-POI key identifies the POI class as `type`, and the map load message takes an `isTempResort` flag. The view model also relies on a POI bounds extension it should not depend on. Bring the view model back in line so it builds again and behaves as before. Picking a resort should reload the map, and picking the same resort again with nothing selected should zoom to its points of interest.

Today MapViewModel filters the loaded POIs and keeps the one whose class and id match the selected POI, reading the class from `selected.clazz`. It writes the result into the map state through `copy(state = ...)`. When a resort is selected and the id differs from `previousResortId`, or there is no previous id, it sends `Msg.MapMsg.Load(animate = true)`. When the same resort is picked again with nothing selected, it builds a `ZoomType.Resort` from `pois.bounds()` and `pois.bounds(5.0)` and stores it as `zoom`, which `zoomDone` later clears. Every one of those names is now out of step with the types around it.

Most of the work is renaming. The selection key becomes `selected.type`, the state copy uses `mapUiState`, and both the zoom write and `zoomDone` use `zoomType`. `ZoomType.Resort` takes an inner `resortBounds` to fit the camera and a `resortOuterBounds` that decides when the "back to resort" button shows, so the two-bounds call keeps the same shape. The load message now has an `isTempResort` parameter, and I pass true where `animate = true` used to be. I still need to check against the Load handler that true is the right value for a normal resort selection, because the meaning of the flag differs from the old one.

For the bounds I would rather keep a small private helper in this file than depend on an extension defined elsewhere, since this view model is its only consumer. The helper takes the list of MapElements and keeps only those that are ClusterItems. It takes the min and max latitude and longitude, then pushes each edge outwards by a distance in km. Kilometres become degrees with fixed factors: 111 km per degree of latitude and 85 km per degree of longitude. Longitude is not adjusted for the actual latitude, which is an approximation that is acceptable for a zoom margin. The conversion is simply coordinate plus distance divided by the factor, and a zero distance returns the coordinate unchanged. I also add an overload for a single ClusterItem with a default of 0.5 km on each side, giving a box about 1 km across for zooming to one point.

The edge cases sit in the list version. The caller only builds a zoom when `pois?.isNotEmpty() == true` and otherwise sets `zoomType` to null, so empty bounds are never built. However, a non-empty list in which no element is a ClusterItem would still make `minOf` throw NoSuchElementException. I document that, and it is worth confirming whether every MapElement type really is a ClusterItem. With the default distance of 0, the inner bounds fit the items exactly with no margin, which matches the previous call without an argument.

In this file, the imports for LatLng, LatLngBounds and ClusterItem have to be added. Any other code that reads the old state or zoom fields, or builds the Load message with `animate`, needs the same renames. That is probably the map fragment that observes `mapState` and calls `zoomDone`.

A test should pin down the bounds math. For two items with distance 0, the result is exactly their min and max. With 5 km, latitude edges move by 5/111 degrees and longitude edges by 5/85 degrees. The single-item default should give ±0.5/111 latitude. It should also check that a first selection or a changed resort id sends Load with `isTempResort` true, that reselecting the same resort sets a Resort zoom only when POIs are present, and that `zoomDone` resets `zoomType` to null.